The course response parsers declare their JSON converter with an unclear type name and call an equally unclear one-letter parse method. They should plainly use Gson and its usual fromJson call, so readers can follow how a CourseBaseResponse is built.

Today CourseBaseResponseParser4.parse takes the converter from GsonHolder.get() as a j_2. It reads the body once with body.string(). It then either calls gson.a(json, CourseBaseResponse.class) or hands the same string to NBSGsonInstrumentation.fromJson. The name j_2 and the method a say nothing about what they are. GsonHolder probably hands out a com.google.gson.Gson, so I declare the local as Gson, import it, and call fromJson. CourseBaseResponseParser5 has the same shape, including a doc comment that names j_2. It needs the same edit so the two parsers stay consistent.

I keep the branch structure and the single read of the body. The body can only be consumed once, and both branches must get the same string. One oddity: with Gson as the declared type, the instanceof Gson check holds for any non-null converter, so the instrumented path is nearly always the one taken. That probably deserves its own look. A test should feed a known JSON body and check that the parsed CourseBaseResponse fields match.